Image downloads are currently written straight into the final target file. While a download is in progress, the half-written file looks like a finished picture. Another request for the same image under a different scale type does not wait for this download, so it can decode the partial file, fail, and delete it. The download then breaks underneath it. The target file should only ever appear once it is complete.

Right now the HttpClient download method opens a FileOutputStream directly on fileName. It streams the body into that file and afterwards checks its length against 80% of uc.getContentLength(). On any exception it deletes the target file. So for the whole duration of the transfer, fileName exists with partial content. Readers that only check for the file's existence treat it as the downloaded picture. A decode under another scale type runs without waiting for this download, and when it fails it deletes the file out from under the writer. My fix is to write to a temporary file in the same directory, made with File.createTempFile and the parent of fileName, and rename it onto fileName only after the length check passes. The same directory keeps renameTo a plain rename on one filesystem. A fixed name like fileName plus ".part" would collide if two downloads of the same URL ran at once, which a unique temp file avoids.

I track the temp file in a variable declared before the try, so the catch block can delete it as well as the target. The target deletion on failure stays as it is. The length check after the try has to look at the temp file rather than fileName. I still need to confirm that the short-file branch deletes whichever file it is handed. If renameTo fails, I delete the part file and return false. The null fallback to fileName covers paths where no stream was opened. A test should check that fileName does not exist during the transfer and holds the full content on success. It should also check that no .part files are left behind after success, after an exception, or after a truncated body.